IapServiceImpl looks up the Google Pay billing component by the bare literal 0 at four call sites: store country code, item queries, purchase sync and consuming purchases. A reader cannot tell which component that number means, and if the registry numbering ever changes these calls silently hit the wrong component. Each lookup should refer to the Google Pay manager by its named identifier, with no change in behavior.

Every billing entry point in IapServiceImpl calls ManagerCenter.getInstance().getComponent(0) and then invokes a method by name, such as "getBillingConfig", "queryItems", "resetWorker" or "consumePurchased". The 0 is a magic number. It only works because it happens to match the Google Pay manager's slot in ManagerCenter. I want each of these calls to name that slot through ManagerCenter.MANAGER_GOOGLE_PAY. I'm assuming that constant exists and equals 0, and I still need to check ManagerCenter to confirm this, because if the value differs the change stops being a pure rename. I'm not adding a private constant or helper in this file. Keeping the identifier in ManagerCenter leaves a single source of truth for component ids.

The surrounding code stays as it is. getStoreCountryCode and the sub-thread query path call invoke without a null check, while syncPurchasesAsync and the consume path use comp?.invoke inside try/catch. That asymmetry is a separate issue. Since no value changes, existing tests should still pass. A useful check is that MANAGER_GOOGLE_PAY resolves to the same component that index 0 returned before.